In the handler that builds timeline text when someone takes a mic or guest seat, each branch loads a localized resource string and fills it with nicknames. The local holding that resource is named with a generic name that does not show it is a template with placeholders rather than the finished text. That makes these branches harder to read and review. I want the local renamed in every branch so its role as a format template is obvious. This is readability only: no visible timeline text and no return value should change.

Right now every branch in this part of the seat-bulletin handling does the same thing. It calls com.vv51.mvbox.util.ResourceUtil.getString with a resource id, stores the result in a local called str, and passes str to StringFormatUtil.format along with one or two nicknames: the user's alone, or the inviter's and then the user's. The result goes to setTimeline. The branches cover taking a speech mic on one's own, taking a guest seat on one's own, inviting to a speech mic, inviting to a guest seat, the second mic, and the first mic when there is a real inviter.

The problem is only the name. str says nothing about what the value is. Someone reading StringFormatUtil.format(str, ...) has to look back up to see that str is a raw template and not an already formatted line. The guest-seat invite branch makes this worse: it declares str without a value, then assigns it one of two resources depending on kShowMaster.getKRoomInfo().isChatRoom(), and formats it later. A name that says "format template" makes that split read clearly. I'll rename the local to format in every branch so the handler stays consistent.

I could instead inline the getString call into each format call and drop the local. That works for the single-resource branches but not for the guest-seat invite branch, which has to choose between ck_room_invite_guest_seat and k_room_invite_guest_seat before formatting. Keeping a local everywhere keeps the branches parallel. Pulling the fetch-and-format pair into a helper would cut repetition, but it changes more than a naming cleanup should, so I'll leave that out.

The edge cases are the control-flow quirks, and they must stay exactly as they are. In the guest-seat invite branch, the variable must still be definitely assigned on every path that reaches setTimeline. The chat-room branch where inviter and user share a userid has a return true without setting a timeline, and that must not change. Self-taking a guest seat in a chat room still returns false. The first-mic branch still requires hasInviterinfo() and a nonzero inviter userid before using the two-nickname text.

A local named format does not interfere with the qualified call StringFormatUtil.format, because Java keeps method names and variable names apart. Still, I should check whether the class or its parent PublicChatBaseMsg has a field called format. Such a field would be shadowed inside these blocks. That is harmless here, but worth knowing. The first-mic path probably continues past this section with an else case for the no-inviter text. If it also uses a str local, it should get the same rename for consistency.

Since behaviour should not change, a test should pin the timeline text and return value for each branch. That means the self speech mic, the self guest seat both inside and outside a chat room, and the invite voice case. It also means the guest-seat invite for both room types; the same-user chat-room case never reaches it, because the self guest-seat branch returns false first. It ends with the second mic and the first mic with a nonzero inviter. Each case should confirm that nicknames land in the same order in the format arguments as before.